The Message model ignores the server's "message-id" field, so the app cannot tell one message from another. It should read that identifier from the JSON and keep it when a Message is passed between screens as a Parcelable. That way features relying on message identity work.

Message is a Kotlin data class that Gson fills from JSON. Today it holds title, messageText and linkUrl, and its hand-written writeToParcel and CREATOR write and read those three strings in order. The server also sends a "message-id", but no field is mapped to it, so the value is dropped. It would also be lost on any parcel round trip. I'm adding a nullable Int property, messageId, annotated with @SerializedName("message-id"). I put it last in the constructor with a null default so existing positional calls keep compiling.

A nullable Int can't go through writeInt, so I use writeValue and readValue with a cast to Int?, the same approach as the new upgrade price in Fares. The read has to come after the three strings to match the write order. A test should round-trip a Message through a Parcel twice, once with an id and once with null, and check that every field survives. It should also check that Gson maps "message-id".